The POJO entry-point interceptor, like several sibling interceptors, does not build from source: it refers to the interceptor ID registry's nested `Id` enum by its binary name and imports log4j's `Logger` from a package the build does not provide. Even where it compiles, its static initializer fails on empty input. The class should compile against plain log4j and load cleanly.

The class imports `FastInterceptorClassRegistry$Id` and uses that spelling in the static block to get `interceptorId`. In source, a nested type is written `FastInterceptorClassRegistry.Id` after importing the outer class, so I'll do that. `Logger` comes from `com.fenvetra.util.org.apache.log4j`. The build resolves the standard `org.apache.log4j.Logger`, so I'll import that one; `getLogger` keeps the same call form. The other interceptors have the same two imports and need the same edit: ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, the SLF4J exception interceptor, SynapseCallbackIdentifier and the JDBC statement interceptors. Further interceptors probably need it too and still need a look.

There is also a runtime bug in `toChars`. The guard is `chars.length < 2`, which also holds for an empty array. Every call in the static block passes `""`, so `chars[0] ^= 0x5c` throws ArrayIndexOutOfBoundsException and class init fails. Checking `== 1` runs the XOR only when index 0 exists, and an empty array passes through unchanged. The sibling helpers use the same pattern with different keys and get the same fix. A test should check three things: the class loads; `interceptorId` equals `FastInterceptorClassRegistry.Id.POJOEntryPointInterceptor.ordinal()`; and `toChars` returns an empty array for `""` while still applying the 0x5c XOR to a one-character string.